In the select-image grid, each item's binding ignores the ReportPic it is given. The layout's views (the add tile, the close button and the image) are only looked up by id, so nothing in the binding shows the picture or decides which of these appears. Each cell should follow its data. An entry marked as the edit/add slot shows only the add tile. A picked picture shows its image, loaded from its url, with the close button, and the add tile is hidden. The grid should then render correctly from the data alone.

Today the item_select_image binding registers add, close and image_view in sViewsWithIds so the generated fields can find them. Its executeBindings reads mData into a local and then does nothing with it. Setting a ReportPic on the binding has no effect on the views. Whatever shows or hides them, or loads the picture, has to happen somewhere else. The layout's intent is plain: the cell is either the add tile or a picked picture with a close button. That is exactly what data.isEdit and data.url describe.

I want the layout to carry that logic itself, as the hightmoment, like_layout and add_account_item bindings now do for their own data. When dirty bits 0x1 or 0x2 are set, I read isEdit and getUrl from the data. add becomes VISIBLE when isEdit is true and GONE otherwise. close and imageView take the opposite value. The url goes to BBImageLoader.loadImage on imageView. Once these views are bound by expression they no longer need the id-only entries, so sViewsWithIds becomes null. The constructor clears the binding tags on add, close and imageView as it already does for mboundView0.

Null data is the edge case to think through. isEdit stays false and the url stays null. That hides add, shows close and imageView, and calls loadImage with a null url. I still need to check how BBImageLoader treats null, so that a blank cell neither crashes nor keeps a stale picture after recycling. The layout XML has to gain the matching expressions, probably importing View. Any adapter code that toggled these views by hand or loaded the image itself needs a look, so it doesn't fight the binding or load twice. The class comment should say what the layout binds rather than "found by id".

A test should set a ReportPic with isEdit true and confirm add is visible while close and imageView are gone. With isEdit false it should confirm the reverse, and check that loadImage receives the item's url. It should also cover setting data to null and rebinding one binding from one item to the other, so recycled cells update.